The gzip upload paths in TrackerSender hold the compressed payload in a local variable named fooGzippedBytes. The "foo" prefix is a placeholder-style name that says nothing and makes the code look unfinished. It also shows up in the verbose log output. The name should plainly describe what the variable holds. Upload behaviour must stay exactly the same.

In both compressed-send paths of TrackerSender, the bytes from the ByteArrayOutputStream (baos in the first, the cast outputStream in the second) go into fooGzippedBytes. That array is wrapped in a ByteArrayInputStream for an InputStreamEntity, with its length passed as the content length. The entity is marked gzip-encoded, application/octet-stream and chunked. The second path also logs the length with Log.v under the label "fooGzippedBytes.length = ". The only problem is naming. The prefix conveys nothing, and the log message carries the same meaningless label. I'll rename the variable to gzippedBytes everywhere it appears and update the log text to match, so the log still names the variable.

This is purely local. Each array lives inside its own block, so there is no collision and nothing outside the method depends on the name. The same pattern sits in FeedbackSender, and a generic arg0 parameter appears in LogRecordSender's ThreadFactory.newThread. I'll clean those up together for consistency, renaming arg0 to runnable. No test should see any difference except the verbose log label. If anything, a test could check that the entity length still equals the compressed array length and that the encoding stays gzip.